The variant-1 constructor of CameraCoroutine takes parameters named function1, cameraSession and function2, which say nothing about their roles. Readers have to trace the field assignments to learn which callback handles errors and which handles captures. The parameter names should describe what each argument is for.

Right now the constructor stores function1 into $onError, cameraSession into $session and function2 into $onCaptured. That wiring is correct, but the names are generic. With two function parameters of different arity in the signature, a caller can easily mix up which one is the error callback and which one receives the capture result. Renaming the parameters to onError, session and onCaptured makes them match the fields they populate. It is a pure rename: the types, parameter order, the super(2, continuation) call and classId = 1 all stay as they are.

I am not adding a builder or a parameter object. There is only one constructor site here, and a rename changes nothing at runtime. Java calls are positional, so callers need no edits. Nothing new needs testing. Existing behaviour tests of the capture and error paths should still pass, since the assignments are unchanged.